Several Robolectric tests each hand-roll the same loop that idles the main looper until async data arrives, with a 10-second limit. This copy-paste is hard to maintain and the timeout may never fire. I want one consistent, dependable wait used everywhere.

In ZixunFragmentTest, the loop sets a deadline of SystemClock.uptimeMillis() plus 10_000 and idles the main looper until rv2's BaseQuickAdapter has data. JiqiaoActivityTest and GuessFragmentTest use the same pattern. Under Robolectric, SystemClock is probably the simulated clock, and idle() does not advance it. If so, the assertTrue deadline check would never trip, and a missing response would hang the test instead of failing it. PrivacyActivityTest adds Thread.sleep and silently returns null when time runs out. I'll route all of them through one shared helper, TestSupport.await, which takes a condition as a lambda.

In this file the call waits for rv2's data to be non-empty. The existing assertions then check that both rv and rv2 hold 30 items. The assertTrue and SystemClock imports become unused and should go. The test should still pin down those exact counts once loading finishes, and the helper itself needs a look to confirm it fails cleanly on timeout.